The activity tracker still reaches services through ServiceLocator and SingleLoginManager entry points that the current refactor reshapes: the activity-class lookup, the foreground and background hooks for single-login polling, and the reporting switch. Daily key collection should start and stop only once the user has seen the privacy agreement. Without this, the tracker no longer matches the reshaped APIs and collection is gated on the wrong condition.

Today the tracker builds its allowed-activity list from BaseActivity plus ServiceLocator.getActivityService().getActivityClass(). In onSessionStart it calls SingleLoginManager.onAppForeground(), and in onSessionEnd it calls onAppBackground(). Both hooks start or stop DailyKeyCollector only when AppInfoHelper.isReportEnabled() is true. The locator's services are being regrouped, as the other callers moving from getLoginService() and getUserService() to getUserSession(), and to getCacheProvider(), show. So the activity class now comes from getPlaybackConfig(), and the single-login hooks become checkOnForeground() and stopPolling(). AppInitializer.logout still calls cancelPolling(), so stopPolling() is a separate call for backgrounding.

For the collector gate I use new AgreementManager().isPolicyShown() rather than the report flag. Collection should depend on the user having accepted the policy, not on a build or report setting. Making a new AgreementManager on each call is cheap enough here, but it probably reads stored state, so I want to check it has no side effects. The AppInfoHelper import may now be unused and needs a look. A test should cover two cases. Before the agreement is shown, a session start must not start DailyKeyCollector. After it is shown, start and end must pair up correctly.